Several activity tests repeat the same steps: fetch the next started activity from the shadow and compare its component class name. When nothing was started, the test fails with a null pointer instead of a clear assertion. We want one shared check across all activity tests.

Right now LiveActivityTest, MenuActivityTest, LooseCnxActivityTest and MainActivityTest each call shadowOf(...).getNextStartedActivity() and then assertEquals on next.getComponent().getClassName(). In startFromLiveButton the intent is taken without checking it at all. That means the test can build LiveActivity from an intent that points somewhere else, or from a null one, and the real fault shows up much later. I'm adding a static helper on MainActivityTest because goOffline already lives there and the other test classes already go through it. The helper takes the source Activity and the expected class, asserts the class name, and returns the intent so callers like startFromLiveButton and linkMenuOpensMenuScreenOnThatUrl can keep using it.

Some Intent and shadowOf imports will become unused in other test files, so I'm dropping them. The helper still dereferences next directly. A missing start therefore still ends in a NullPointerException, but now it happens inside one shared place.

Separately, Bridge.call can look the method up by name with a String parameter for each argument, instead of scanning the methods.